The like, remove and delete tasks and the find-list message handler cast every element of the adapter's items list, or the fragment's findList, to CommentListener before using it. That makes the code noisy, and mistakes in what goes into those lists only show up at runtime. I want these lists treated as typed lists of comment items, so that the compiler checks element access and no casts are needed.

In LikeTask, both onPostExecute and the pre-execute step call adapter.items.get(position) and cast the result to CommentListener each time. That happens before isLiked, setLiked and setLikeCount. RemoveTask, DeleteTask and FindMessageHandler repeat the same cast pattern on their lists. The casts are there because the lists are probably declared with a raw or too-general element type. The cleaner route is to give the adapter's items field and the fragment's findList the CommentListener element type wherever they are declared. Then every get returns the right type directly, and I can drop the casts at each call site. I am not keeping the casts and adding local variables, because that leaves the unchecked element type in place. Those declarations live in other files that I still need to find and update. Any code that adds other kinds of objects to these lists will now fail to compile, and I need to check for that.

Behaviour must not change. The like branch still sets liked to false with itemCount - 1, or to true with itemCount + 1, and it shows the same toasts. The progress title still follows isLiked at the same position. A test should pin down the count and liked flag for both branches. Most of the value here is the compile-time check, though.